The consent check and the consent save both hard-code the number 2 for the accepted version instead of using VERSION. If VERSION is bumped and someone misses one of those literals, stored consent gets misjudged. Both should follow VERSION automatically.

Right now vigente reads "acepto_v" with a default of 0 and compares it to the literal 2. guarda writes the literal 2 into "acepto_v" when consent is given. The comment in vigente even admits the literal must match VERSION, which is the whole hazard. Change VERSION and forget one of the two sites, and either nobody is re-asked or everyone is re-asked forever. I use the VERSION field the class already refers to in both places instead of adding a helper or another constant. That keeps one source of truth, and I drop the now-stale half of the comment. The missing-key default of 0 still forces a prompt. Removing "acepto" and clearing "acepto_v" on refusal stay as they are.

Edge cases: I should confirm VERSION is an int constant equal to 2 today, so existing stored consent stays valid. A test should pin that guarda(true) followed by vigente returns true. It should also pin that a stored value other than VERSION, or a missing key, returns false.